The dash widgets load their icons through an image-loader API whose calls are unreadable single-letter methods, such as a(...).d().a(view). I want them to use the standard, readable Picasso API instead, so the icon loading is maintainable and clear, with no change in behaviour.

In WidgetPlayerDash, two places load images. The icon setter takes IHMain.dashIcon(resIcon, 0), and the image-URI path loads imageUri, but only when intRank is 0 because the tile has one icon view. Both go through mIHm.getDashIconsPicassoDownloader() and chain a(source), d(), a(view). The meaning of these names is unclear, but in context they must be load, noFade and into. I will change each call to load(...).noFade().into(im) and keep the same sources, the null check and the rank check.

The same chain appears in the other dash widgets, and WidgetPlayerDash2 also uses the loader's static entry point and its callback and cache-policy types. Those files need the same renaming to the Picasso, Callback and MemoryPolicy types. I still need to check that getDashIconsPicassoDownloader() now returns the standard Picasso type, or none of this compiles. A test should confirm four things: the icon appears without a fade, a non-zero rank leaves the view untouched, a missing view is skipped, and loads from URI and from resource index still resolve.